Challenges do not round-trip correctly through the challenge DAO. When a challenge is read back from the database, the value stored in the checkpoint key column ends up in the challenge's sub-category, and the checkpoint key itself is never filled in. On the write side, the vehicle column is filled from the wrong accessor on the challenge, so it does not reliably hold the challenge's vehicle id. Each column should map to its own field on both write and read, so that a saved challenge loads back with the same checkpoint key, sub-category and vehicle id.

The challenge DAO has three statement-binding blocks that write a challenge row, and three cursor-reading blocks that turn rows back into challenge objects. In the writers, parameter 15 sits between the finished flag at 14 and the skipped flag at 16, and it is bound with `value.getVehicle()`. In the readers, the value at `_cursorIndexOfCheckpointKey_1` goes to `setSubCategory`, followed by the completion text, source key and description key. The setter name does not match the column name, and the reader never calls a checkpoint-key setter near that read. So a loaded challenge has its sub-category replaced by the checkpoint key string, and its checkpoint key keeps whatever default the entity gives it.

The cause is a mismatch between the column a statement touches and the entity accessor it uses. For the read side, the fix is to route the checkpoint key column into `setCheckpointKey`. The other route would be to leave the setter and rename the index variable, but the variable clearly names the checkpoint key column, and the checkpoint key is the field being lost. For the write side, the column at 15 should hold the vehicle's id, and `getVehicleId()` is the accessor that says so. `getVehicle()` is unclear: it may return something other than the plain id, or it may be an older name for it. Either way, binding through the explicit id accessor keeps the column's meaning plain. I still need to confirm that `getVehicleId()` returns a type `bindLong` accepts without a lossy conversion, and that the matching reader sets the vehicle id through the matching setter.

All three writers and all three readers need the same correction. Fixing only one would let inserts and updates disagree, or let a single-row query disagree with a list query. The `_result` reader and the two `_item` readers build the entity the same way. I will keep every other bind position and cursor read as it is. In particular, the boolean fields still pass through `BooleanConverter.validate` on write and `BooleanConverter.toBoolean` on read.

There is an edge case in the data already on disk. Rows written before this change may hold a wrong vehicle value, and nothing here repairs them. I also need to check whether the sub-category is read into its own field somewhere else in these readers. If it is, the wrong `setSubCategory` call was overwriting a correct value depending on call order. After the fix, the sub-category comes only from its own column. Code that came to depend on the sub-category holding the checkpoint key would then change behaviour, so I should look at callers that read either field.

A test should insert a challenge with distinct, non-empty values for checkpoint key and sub-category and a known vehicle id. It should read the challenge back through each query path: the single-result path and both list paths. Then it should assert that checkpoint key, sub-category and vehicle id each come back unchanged and are not swapped. It should also update the challenge with a different vehicle id and check the stored value, because the update writers carry the same binding. A null checkpoint key is worth a case too, to see that it reads back as null and does not leak into the sub-category.